Across the app's fragments, activities and adapters, views are still fetched with explicit casts around findViewById, such as the LED switch in LinkDeviceInfoFragment. These casts are redundant noise and lint flags them. Clean them up without changing behaviour.

In LinkDeviceInfoFragment the LED toggle is fetched by casting the result of view.findViewById for fragment_link_device_info_led_switch to CompoundButton. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and returns whatever type the assignment target asks for. The fix is to drop the cast and let the declared CompoundButton type drive inference. The setChecked call from ledFeedBack and the listener that calls setLedFeedbackControl stay exactly as they are. This is purely a source cleanup, so a type mismatch still surfaces as a ClassCastException at runtime, just as before.

The same pattern appears in many other screens, so I clean them all in one sweep rather than suppressing the warning. Where a view is only used through View methods, as with the DfuActivity back button, I drop the cast entirely, and any import that becomes unused, such as Button there, goes too. Casts used inline for methods that View lacks, like the TextView casts on setText, stay. No new test is needed beyond confirming that the build and existing UI behaviour are unchanged.